The JWT generator's callback parameters use the app's own functional types (Action and Consumer2). Other repositories and services are moving to RxJava 3's functional and Observable types. Until the generator matches, callers and implementations that already pass RxJava 3 consumers and actions cannot plug into it without adapters. The wanted outcome is that the generator accepts RxJava 3 callbacks directly.

Today JwtGeneratorImpl implements generateJwt and generateJwtForScreen. Each takes a SignedJwtRequest, success and error callbacks typed as Consumer2 of ApiResponseWrapperAlt<JWTResponse> and of Throwable, and an app.functional.Action for completion. Its JwtGenerator interface declares the same signatures, and the lorvilin repository and the transfer service are being moved to io.reactivex.rxjava3 Action, Consumer and Observable in the same sweep. I swap the imports and parameter types in both the interface and the implementation together, since an @Override with a mismatched parameter type will not compile. I am not writing an adapter that wraps RxJava consumers into Consumer2, because that would keep the old types alive at every call site and defeat the migration.

Inside the bodies, the callbacks are probably handed to ApiCallbackObserver. I still need to check that it now takes RxJava 3 Consumer and Action. Its accept and run methods declare throws Throwable, so any direct invocation has to be wrapped or propagated. Callers of these methods, including MfaPresenter usages, probably pass lambdas that compile either way, but explicit Consumer2 references need updating. A test should confirm that onSuccess, onError and onComplete still fire for both methods and both withOtp branches.